The menu and screen input handlers compare the key state against bare magic numbers such as 4, 32, 256, 64, 2, 49, 51, -1111101 and -1111102. A reader has to guess which key each number means, and the few comments that say so are inconsistent. We want every menu's key checks to read as the key they mean (left, right, up, down, fire, number keys, left and right soft keys). No behaviour should change: the same presses should do exactly what they do today.

In MapScreen, the two-button confirm loop tests keyState against 4, 32 and 256, and the slot list tests 64, 2, 256 and the pair -1111101/-1111102. Left and right wrap selectedIndex between 0 and 1, up and down wrap selectedSlot across lastIndex, fire confirms, and either soft key returns -1. SaveMenu, EquipmentMenu and ItemMenu follow the same pattern, plus 49 and 51 for switching screens. The values 2, 4, 32, 64 and 256 line up with the GameCanvas constants UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The values 49 and 51 are Canvas.KEY_NUM1 and KEY_NUM3.

For the two negative soft-key codes, I reference SOFT_LEFT and SOFT_RIGHT on Engine, since the engine is what produces them. Whether those names already exist there, with exactly -1111101 and -1111102, still needs checking. A local constant per class would also work, but it would repeat the same values in every menu. I keep using the platform constants instead of adding wrappers. I also leave the equality comparison unchanged, even though a bitmask test might look more natural. The existing comment says two simultaneous keys are ignored, and switching to a mask would change that behaviour.

The compiled result should behave exactly as before, because these are compile-time constants with the same values. A quick test should press each direction, fire and both soft keys in each menu and confirm the same navigation. That includes the wraparound at index 0 and 1 in MapScreen, and pressing two keys at once should still be ignored. The other menus get the same substitution.